The view-binding code in HomeOrdersDialogV6 casts every findViewById result to a concrete type (ShapeImageView, ShapeTextView, ShapeRecyclerView, ShapeButton, ShapeLinearLayout). Those casts are redundant, clutter the setup, and are probably flagged by lint. The lookups should read cleanly with no behaviour change. The same cleanup belongs in the sibling order dialogs and activities that bind views the same way.

In the builder's setup, after setAnimStyle and setGravity, each field (mImgGif, tv_tips, mTvName, mRvRoomOrder, mBtnClose, mLlGet, mTvTotalAddPrice, mTvStarTime, mTvEndTime, mTvDayNumber) is assigned from findViewById with an explicit cast. These are probably inherited from the old Object- or View-returning signature. If the base dialog's findViewById is generic (<V extends View> V), as on modern Android, the target type is inferred from the field, so the cast adds nothing. I will drop the casts and keep the assignments, ids and order untouched. The adapter is still created and attached once right after the lookups. I prefer this to converting the screen to ViewBinding, which would be a much larger structural change for what is only tidying.

The edge case is the generic signature itself. If this project's BaseDialog.findViewById returns plain View, removing the casts breaks compilation, so I still need to check that. A wrong view type was already a ClassCastException with the cast, and it stays a runtime failure at the assignment, so nothing new is hidden. The same pattern appears in HomeOrdersDialogV7, V8, AddPriceGrabOrdersDialog and CreatePayOrderActivity, and I will clean those in the same pass. No behaviour changes, so a clean build plus opening each dialog to confirm it inflates and binds is enough.